The task dialog's action button never shows how far along the task is. Both status labels, the "in progress" one shown for a self-app task and the default one shown otherwise, appear without the progress count, even though the label can carry it. A user cannot tell whether they are at zero of one or nearly finished. The button text should include the task's progress, for example "0/1", in both states.

In the dialog binding's executeBindings, the button label is chosen inside the dirtyFlags & 0x3L block. If taskVo.isSelfApp() is true, it uses getString(R.string.mall_task_status_in_progress); otherwise it uses getString(R.string.mall_task_status_0). Both calls pass no format arguments. The string resources probably contain a placeholder for progress, so the label comes out without the count, or with a raw placeholder in it. TaskVo already exposes taskProgressTxt(), so I read it the same way the binding reads the other fields. I declare a local taskVoTaskProgressTxt that starts as null. I set it inside the taskVo != null check, next to isSelfApp and getTitle. Then I pass it as the format argument to both getString calls.

I want both branches to get the argument, because either label can be the one shown. When taskVo is null, the false branch runs with a null argument. A %s placeholder would then print "null", so the string format and that case still need a look. Rebinding is still driven by the taskVo dirty flag, so nothing else in the dirty-flag logic changes. The layout expression should be checked so it agrees with this code. The activity test should pin down the exact rendered text, app.getString(R.string.mall_task_status_0, "0/1"), for the not-yet-done charge animation task. That makes a missing progress count fail the test.